The exchange-rate XML that this service generates corrupts data. After XStream serialises a bean, every double underscore in the output is collapsed to one, so a field value that really contains "__" is silently changed. Tag names should still come out as BATCH_ID and not BATCH__ID, but values must pass through untouched. Separately, when the log lookup by key fails, no interface log row is written for that send, and that record should not be lost.

Both branches of generateXML call replaceAll("__", "_") on the whole XStream output. The intent is to undo XStream's doubling of underscores in element names, but the call also reaches text content, so values change. I'll switch to the helper being added on the base class ServiceImpl, which walks the string and collapses underscore pairs only between '<' and '>'. It is protected static, so this subclass can call it directly instead of carrying its own copy. Text content should stay out of the tag state because XStream probably escapes '<' in values as an entity, but that is worth checking. Since each escaped underscore is one pair, a real double underscore in a field name (four in the output) should come back as two. Attribute text inside a tag would also be collapsed, and that probably matters little here.

For the lookup, the catch around facade.findByPrimaryKey only logs, and the code that follows apparently inserts a row only when prpDinterfaceLogDto is null. A failed lookup therefore leaves the earlier non-null DTO in place and skips the insert. Setting it to null in the catch means the insert is still attempted. The comment should change to match. Tests should pin that a value containing "__" keeps both underscores, that BATCH__ID becomes BATCH_ID, and that a throwing lookup still leads to an insert attempt.